Every cart row always appends "—(remark)" to the class name. A course with no remark in the catalogue therefore shows a dangling "—(null)" or "—()". The major line should also read "major——course name", but courses never get their course name set. Rows should look clean for such courses.

In CartAdapter the class name is built from Html.fromHtml on the trimmed title. "—(" plus getRemark() plus ")" is then tacked on unconditionally, so an empty or null remark still leaves the bracket suffix. I'll make the suffix depend on StringUtils.isNotEmpty on the remark. That covers both null and empty, and a row with a remark looks the same as before. The major line uses getMajorName() and getCourseName(). ShoppingCourse maps title and edu name, but nothing maps selEduSubjectName to the course name. So I'll override setSubjectName there to call setCourseName. Whether the base CartItem already declares setSubjectName, and how the parser calls it, still needs a look.

CartTest should pin both outcomes on the first row in the list. It goes through getView. The class name must be exactly "内科学精讲", because that course has no remark in the catalogue. The major text must be "执业医师——内科学精讲". The existing count and voucher checks stay as they are.